A race keeps showing up in UserPhotoActivity and several similar screens. A background request thread is started before the Handler it reports to has been created. If the request comes back fast, the worker posts to a field that is still null or still holds the old handler. The reply is then lost or the screen crashes. Replies should always reach the handler meant for them.

In UserPhotoActivity, each request block follows the same steps. It builds a Runnable, calls new Thread(runnable).start() right away, and only then assigns the handler field: handlerUserUp, saveUserPhoto or handlerUser. That handler is bound to Looper.getMainLooper(). The worker probably reads that field to send its Message. If the network call or an early failure finishes before the main thread reaches the assignment, the worker sees null and throws, or it sees the handler from an earlier call. The catch blocks around two of the requests are empty, so nothing reports the failure.

The smallest fix is to start the thread after the handler is assigned, inside the same block. That gives a happens-before from the field write to the worker's read, because Thread.start publishes earlier writes to the new thread. Reassigning handlers on every call stays as it is, to keep this change narrow. The same pattern needs fixing in the sibling activities and adapters, such as InstallActivity, UserPwdActivity and AuthorizedLoginActivity. A useful test would stub the request so it returns instantly and assert that handleMessage still runs on the main looper.